The red packet tests cover one-to-one packets, but nothing checks that a packet can be sent into a group chat. From a group chat, the extend menu should open the group red packet page. That page should show the group's member count. It should refuse more packets than the per-send limit and say why. Once paid, the packet should be recorded on the backend with its amount, count and greeting, and should appear as a group message in that chat. Without a test, a regression in the group path could ship unnoticed.

The test class already walks through private red packets: signing in, opening a chat, paying through RPService, and reading what the backend stored. What it lacks is a group scenario. I want one end-to-end test. It creates a group with two other members through EMClient's groupManager, opens ChatAct with chat type 2 for that group id, and drives the send flow from the extend menu.

The menu is the awkward part. In a group chat the red packet sits fifth, at index 4. It probably only responds once the chat has loaded its group, so a single click can do nothing. Rather than sleeping, I retry the performItemClick inside waitFor until shadowOf(chat) reports a started activity. Then I assert that the activity is SSRPRedPacketActivity and build it from that intent. The group count label should read 3 members. Stripping non-digits keeps the check independent of the surrounding wording.

Next comes the limit edge case. With amount 10 and count 101, the put button must be disabled and the popup must read "一次最多可发100个红包". Dropping the count to 5 should enable the button. I set the greeting to "周末愉快", mark RPService.paid, and click put. The message arrives asynchronously, so I wait until the group conversation has a last message.

The test then pins down several things. The message's chat type is GroupChat. It carries isGroupRedBag "1" and sender "800001". Its groupRedBagId finds a red_packets record on the backend with type "group", money "10.00", count "5" and note "周末愉快". The send page is finishing. Finally, the chat list shows exactly one row. No production code needs to change for this, only the test file. If the menu ordering or the group fetch timing differs from what I expect, the wait will time out with a clear label rather than fail obscurely.